The stop-loss effect mapper in the ObviRen terminal still declares its result with the opaque `is.u_2` type and wraps its single action with an unclear `r_2.U` call. The sibling mappers and the authorization feature are moving to standard RxJava types. This mapper should do the same, so it type-checks with them and is readable to anyone who knows RxJava.

Today `StopLossEffectMapper` is a `Lambda` and a `Function1` from `StopLossFeature.Output` to `u_2<? extends ObviRenFeature.Action>`. It handles only `PriceAndPercentOutput`, putting its price and percent into an action. Any other output hits the `NoWhenBranchMatchedException` branch. The single action is returned through `r_2.U(action)`. Judging from its use, `r_2` is probably an Observable and `U` a single-item factory, but the names say nothing. The other effect mappers (Units, TradingPair, TakeProfit), `StopLossStateMapper` and the actor in `AllowedAuthorizationFeature` are being moved to `io.reactivex.Observable` and `ObservableSource`. This mapper has to match, or the place that combines these functions will no longer agree on one type.

So I swap the imports to `io.reactivex.Observable` and `ObservableSource` and use `ObservableSource` in the `Lambda` and `Function1` type parameters and in the `invoke` return type. I return `Observable.just(action)`. That is the closest standard match for the one-item wrapper, and it needs no new helper. The mapping branches and the exception stay as they are. The doc comment that still says the action is "handed to r_2.U" probably needs a look afterwards. Any call sites that name `u_2` for this mapper also need checking. A test should check that a `PriceAndPercentOutput` emits exactly one action carrying its price and percent and then completes.